The EXIF-rotation gallery test in SplashTest builds its half-red, half-blue photo in a roundabout way. It repaints a bitmap that is already solid blue, and it keeps a one-off Paint helper around only to draw the red half. The fixture should be built simply and directly from the existing solid-colour helper, with no special-purpose paint code left behind.

In galleryPhotoIsTurnedUprightByItsExif, the photo comes from solid(600, 300, Color.BLUE). Right after that, eraseColor(Color.BLUE) fills it with the same colour a second time. The red left half is then drawn with drawRect using a Paint that comes from the static paint(int) helper. As far as I can tell, that helper exists only for this one call. The test itself checks red near the top and blue below after the quarter turn, and that stays as it is.

I want to drop the redundant erase and draw the left half by placing a 300×300 bitmap from solid(..., Color.RED) at the origin with a null paint. That reuses the helper the test already depends on, so paint(int) can go. I should search the class for other callers before deleting it; if there are any, it has to stay. The result should still be exactly the left 300 columns red and the rest blue, so the pixel assertions after decoding are unchanged.